In the e-library list adapter, how each statistics text field gets written is hard to follow. The counts for books, copies and members are each guarded differently. The comment on the member field says only that search results carry no statistic, which does not explain why that one field checks for a missing statistic. I want the binding to follow whichever views the current row layout contains, with comments that truthfully describe where a missing statistic is and is not handled.

Today `getView` fills `tvBookCount`, `tvCopies` and `tvBooks` only when the view exists and `elib.getStatistic()` is non-null. `tvMembers` is filled when its view exists, and it separately falls back to an empty string when the statistic is null. Copy and member counts above 1000 go through `Point.parse` and get a "k" suffix, while exactly 1000 prints as a plain number. That formatting stays as it is. I am reducing the first three guards to the view-presence check alone, which matches the adapter's existing note that absent views are null.

The trade-off has to be stated plainly. Once those guards no longer test the statistic, a row whose `getStatistic()` returns null will throw in the first field whose view is present, before the `tvMembers` branch is ever reached. So I am rewriting the comment there to say that this is the only null check on the statistic and that the earlier reads would already have failed. I am not claiming search results are handled. Whether search rows can still reach this adapter with a null statistic still needs a look in the callers. A test should check that a row with a populated statistic fills each present view with the expected count and suffix, including the 1000 boundary. It should also record what happens to a row without a statistic, so the behaviour is visible rather than assumed.